This helper class does not build against the libraries the project depends on. It implements, calls and imports things under short, unclear names that match nothing in the public APIs of AndroidX, ExoPlayer, Material, Guava, Firebase components or kotlinx.coroutines. That blocks the module from compiling and makes the code hard to follow. I want every external reference to use the libraries' real public types and methods, or an equivalent that relies only on public API. Each helper should keep its behaviour: the permission check, the bundle binder lookup, the colour helpers, the hash lookup and the coroutine resume.

The class implements `javax.inject.a` and `com.google.firebase.components.d`. Its Firebase override takes a `components.b`. It logs through `g0.v` and `p.a`, asks `androidx.core.app.h` for app-op data, and compares package names through `androidx.core.util.b.a`. It copies a map with `kotlin.collections.m.y`. None of these names resolve to public API, so my rule is to map each one to the documented equivalent. The interfaces become `Provider` and `ComponentFactory`, and the factory gets `create(ComponentContainer)`. The helpers become `AppOpsManagerCompat.permissionToOp` and `noteProxyOpNoThrow`, `ObjectsCompat.equals`, `Util.SDK_INT`, `MaterialAttributes.resolve` and `resolveOrThrow`, `ColorUtils.compositeColors` and `setAlphaComponent`, `DataSource`, and `toMutableMap()`. The `BundleUtil` messages go through ExoPlayer's `Log.i` with the throwable as its own argument. The WebView failure goes through `Log.w`.

Some references have no public counterpart. On API 29 and up the permission path needs an `AppOpsManager` and the context's own op package. I use `getSystemService(AppOpsManager::class.java)`, `checkOpNoThrow` and `context.opPackageName` directly. The flow stays the same: first the calling uid, then our own uid if that gives 0, and -2 for any nonzero mode. The lookup-table hash calls a helper that probably reproduces Guava's `Hashing.smearedHash`, which Guava keeps package-private. I inline the same two multiplications and the 15-bit rotate. A null key hashes as 0. Indices must not move, or existing table contents stop matching.

The colour check `v` read a shared `ThreadLocal` scratch array that `ColorUtils` keeps private. I use a fresh local `ThreadLocal`. The arithmetic is unchanged. It only loses reuse of the buffer across calls, so it allocates a little more. Method `t` reached into the continuation implementation's cached intercepted field and the interceptor key by hand. The stdlib's public `intercepted()` in `kotlin.coroutines.intrinsics` does that same lookup and caching, so `t` becomes one call.

Method `x` is the hardest. It took a dispatched task, pulled the state, exception and result out of it, and then either resumed the continuation directly or unwrapped a dispatched continuation and swapped thread context around the resume. Its `finally` block even threw `NullPointerException` whenever the undispatched-completion value was non-null. I don't copy any of that. The task becomes a `Deferred`. I build a `Result` from `getCompletionExceptionOrNull()` or `getCompleted()`, under `OptIn` because both are experimental. The cancellable branch uses `resumeCancellableWith`, which handles dispatch and thread context inside the library. Both getters throw unless the Deferred has completed, so every caller needs a look to confirm it only passes finished work.

Adopting `Provider` forces an override of `get()`. Nothing in this class says what it should supply, so for now it returns null. That needs a look before anything resolves this class as a provider. `create` keeps delegating to `FirebaseMessagingRegistrar`. Other parts of the project are moving to public names in the same pass, such as `MutableLiveData.setValue` and a toast view binding. Call sites of `x` and `l` probably need their argument types updated too.

Tests should pin down several things. The inline hash must equal Guava's smear for a few keys, including null. The permission check must return 0 or -2 on both the pre-29 and 29+ paths. `x` must deliver success and failure through both the cancellable and plain branches. `w` must give the same composite colour for fixed inputs. `o` must return the stored binder from `getBinder` on API 18 and up.